Request codes for activity results and permission prompts are scattered as bare numbers (901, 904, 1001, 1002, 2004–2006, 69) across fragments. Matching a caller to its handler means hunting for magic numbers, and collisions or typos go unnoticed. Request codes should be defined once and referenced by name everywhere.

In PhotoVerifyTakeFragment, opening the camera calls PermissionHelper.checkAndRequestPermission with the literal 901 as the request code. Nothing in this file says what 901 means, and whoever handles the permission result has to agree on the same bare number. Other fragments do the same thing with 904, 1001, 1002, 2004, 2005, 2006 and 69. I want every such code to come from one shared place in the util package, so each value is defined once and a clash is easy to spot.

Here I switch 901 to a named camera-permission constant and import the constants class. I keep the value 901 so behavior stays the same. Any code that handles this permission result still compares against 901, so it probably needs the same name, and that still needs a look. For the crop result I use the library's own UCrop.REQUEST_CROP rather than copying 69. A simple check is that every named code keeps its old numeric value and no two codes share a value.